The main-screen observers and click listeners call their null checks through a helper class whose name tells the reader nothing. Calls like `e(mainActivity, "this$0")` and `i("binding")` force anyone reading `ShowMainViewsLoggingObserver` to look elsewhere just to learn that these are a parameter null check and an "uninitialized property" throw. I want these call sites to use the standard Kotlin runtime intrinsics, under names that say what they do. The goal is code that reads on its own, with no change to which views become visible, when they do, or how a missing binding fails.

Today `ShowMainViewsLoggingObserver` casts the incoming object to a `Resource` and checks `mainActivity` with `i_2.e(..., "this$0")`. It then reads `getContentIfNotHandled()`, which consumes the content. If that gives a usable flag, it sets `headerView`, `footerView`, `footerDivider`, `primaryButton`, `secondaryButton` and `navigationView` to `VISIBLE`. Before each of those, it re-reads `mainActivity.binding`. If the binding is null, it calls `i_2.i("binding")` and then `throw null`, so no view after the failing read changes.

The problem is only that the helpers are hard to read. The class `i_2` and its single-letter methods say nothing about their contract. From their use, `e` takes a value and the name "this$0", and `i` is always followed by an unreachable `throw null`. That pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which the rest of the project already depends on through `kotlin.jvm.internal`. I will point the calls at those directly. I will not add a local wrapper, because that would just rename the same obscurity. I will keep the argument strings exactly as they are, since they end up in exception messages. I will also keep the trailing `throw null` after each throw call. The Java compiler cannot see that the intrinsic never returns, so the statement still marks that branch as ending.

The same swap has to happen everywhere `i_2` is imported. That includes `DeleteFileClickListener`, which also uses `i_2.d` on the pending intent sender; that maps to `checkNotNullExpressionValue`. It also includes `HideMainViewsPlainObserver`, `ShowMainViewsAltObserver` and the other observers. After the swap I still need to search the whole project for any remaining `hb.i_2` references before deciding whether that class can go. I should also confirm that the mapping I have inferred for `e`, `d` and `i` really matches what `i_2` does, and not just how it is called.

Tests should pin down three things. An unhandled true flag makes all six views visible. A second delivery of the same `Resource` changes nothing. A null `binding` throws `UninitializedPropertyAccessException` whose message mentions "binding", and it does so before any view is touched.